When the configuration call answers again with the same content, the publication service still treats it as new. It reloads its headers and notifies its listeners every time, repeating work and screens. It should react only when the configuration actually changes.

As far as I can tell, AppConfig does not define its own equality. Any check the publication service makes between the previous and the new configuration therefore probably falls back to identity. Each answer is a fresh object, so it always counts as changed. That triggers a header reload and a new round of listener callbacks even when nothing differs. I want value equality on the model itself, so the service, and any other caller, gets a meaningful comparison without checking fields by hand.

The simplest faithful notion of "same configuration" is the same JSON. So equals compares toJsonObject().toString() and accepts only AppConfig instances. hashCode hashes that same string to stay consistent with equals. One edge case is serialisation that depends on key order: identical content built in a different order would compare unequal. That costs only one extra reload, not a missed change. Each comparison also serialises, which is fine at configuration frequency. A test should pin down three things: two configs from identical JSON are equal with equal hashes, a config with one differing field is not equal, and a repeated identical answer does not notify listeners again.